The IAM token request builder in IamService stores the single authentication method in a throwaway local list before handing it to the identity bean. That variable and its matching import are clutter with no purpose, and the code should be tidied without changing the request it builds.

Right now, when IamService assembles the auth object, it creates a local List<String> named list from Arrays.asList("password") and passes it to identityBean.setMethods. Nothing else uses that variable. The java.util.List import probably exists only for that declaration, so once the local goes away the import is unused. I'll check the rest of the file to be sure List isn't referenced elsewhere before dropping it. Arrays is still used, so its import stays.

The simplest fix is to pass Arrays.asList("password") directly into setMethods. I could switch to Collections.singletonList, but that would bring in a new import and a different list type for no real gain. Inlining keeps the exact same value, a fixed-size list holding "password", so the serialized request body stays the same. A test only needs to confirm that the identity methods still equal ["password"] in the built auth object.